The time and date helpers in DateTimeFormatter are hard to read and easy to misuse. getTime takes its hour as a parameter named "minute" and its minute as one named "second". getDate names its parameter "Date", which shadows the java.util.Date type the class also uses. There are also small leftovers: a stray double semicolon, a redundant boxing round-trip around an int parse, and a pointless toString on a String. I want these cleaned up so callers can tell from the signatures what to pass. Behaviour and output formats must stay exactly as they are.

getTime(String minute, String second) turns an hour and a minute into a 12-hour string. It compares the first argument with 12, subtracts 12 for afternoon hours, shows "12" for noon and midnight, and passes the second argument through pad. So the first value is plainly the hour and the second is the minute, and the names are off by one unit. Anyone reading a call site, or the method itself, has to work that out from the arithmetic. I'll rename the parameters to hour and minute and keep every comparison and format string as it is: greater than 12, equal to 12, less than 12, and the zero case for the hour. The parameter order stays the same, so existing callers don't change.

getDate(String Date) has a parameter that shares its name with java.util.Date. The class also writes `Date date;` elsewhere, so the capitalised parameter name is confusing even though the shadowing is local. Renaming it to dateTime fits what it holds, since the method splits on a space before splitting the date part on "-".

The other edits are mechanical. `String out="00:00:00";;` loses its empty statement. `Integer.valueOf(parseInt(...))` is stored into dateSequence[i]. I assume that is an int array because the slot takes an unboxed value, so boxing and unboxing again gains nothing and I'll assign parseInt directly. I should still confirm the element type and what the class's own parseInt returns. dateFormat.format(date) already returns a String, so the trailing toString goes. I'm not touching the static DATETIME, DATE and resultDate fields or the catch blocks, because that would go beyond tidying.

Since this is meant to change nothing in behaviour, a test should pin down getTime across its branches. For example, ("0","5") should give "12:05 AM", ("9","30") "9:30 AM", ("12","0") "12:00 PM", and ("13","7") "1:07 PM". It should also check that getDate turns "2020-03-04 10:00:00" into "04/03/2020". Those cases show the renames didn't swap any arguments.